The primary button is configured inconsistently across the auth screens. One takes its text as `text` and its pill shape from `SurveyContentFrameScope.Pill`, a survey layout scope with nothing to do with buttons. Another passes `style = ElaButtonStyle.Pill`. Callers should set the label and the pill shape one consistent, button-specific way on every screen, so the component is easier to use and its auth-flow callers stop depending on survey code.

The register-phone page calls `ElaPrimaryButton` twice: the "同意并继续" button in the agreement bottom sheet and the main verify button whose label is `buttonText`. Both pass their text as `text` and take the pill shape from `SurveyContentFrameScope.Pill`. That is the only reason this file imports the survey scope. The verify-code screen reaches the same look through `style = ElaButtonStyle.Pill`, so one visual outcome is reached through two unrelated types. The fix is to move every caller to one vocabulary: a `label` parameter and a button-owned `ButtonShape.Pill` passed as `shape`. I'm not keeping `SurveyContentFrameScope` as the source, because it couples auth screens to survey layout code. I'm not standardizing on `ElaButtonStyle` either, because `shape` is the more precise name for what it controls.

Here I only swap the import and the two call sites. The onClick logic stays as it is: close the sheet, set the agreement to true, then verify; the gating on `uiState.phone` and `isSendingVerification` is unchanged. Modifiers and `enabled` also stay the same. Other callers of `ElaPrimaryButton` probably need the same rename, and the component itself has to define `label` and `shape`. A screenshot or compose test should confirm that both buttons still render pill-shaped with the same labels.